The basic fundamentals screen no longer builds. Its code still calls the older names for the description list adapter, the popup menu and popup list helpers, the change-colour utility and the toolbar visibility methods, and it stores the market lookup result as an int even though that result is compared against a market code. As a result the fragment cannot be compiled or reached from the main screen. It should work against the current adapter, activity and utility APIs and behave as before: page switching, year-type selection, call/put colouring, the related-securities toolbar, and Shenzhen code handling.

Right now the fragment builds its description list with DescAdapter. It opens the page picker through activity.showPopupMenu and then calls disablePopupItem(0) in A-share mode (mode 82) when the language is 0. It colours the call and put labels with Util.setChangeColor. In updateToolbar it toggles four setToolbar…Visibility methods between 0 and 8, depending on whether pageIndex2 is 6, the related securities page. It keeps Util.getMarketType's result in an int named NOT_SPECIFIED and compares it with AppUrls.MarketCode.SZA. It opens the year-type picker with showPopupList. These calls no longer match what the surrounding classes offer, so the fragment fails to compile, and the main activity cannot route modes 22 and 82 to it.

The fix is to point every call at its current counterpart and change nothing else. DescAdapter becomes QuoteListAdapter, with the same (activity, list) constructor and the same descItems list. setChangeColor becomes Util.applyChangeColor with the same resources, view and sign arguments. showPopupMenu becomes showListPopupByResId with view, title resource, items, listener and current index. showPopupList becomes showListPopupByRes with the same arguments minus the anchor. In updateToolbar the four calls map to selectFilterType, setLeftVisibility, selectSubTab and selectTab, and each keeps its 0 or 8 value in both branches. The names are unclear to me, and I still need to check that each one toggles the same toolbar element as the method it replaces. The visible/gone pattern has to stay intact, with the related-securities page still showing the left, right and extra buttons and hiding the menu.

For the market check, the cleaner option is to declare the local as AppUrls.MarketCode. The comparison against SZA then uses matching types, and Shenzhen codes are still negated before they are stored in stockCode. Converting the enum back to an int would only move the mismatch somewhere else. I keep the parseInt call on the trimmed codeView text as it is. Its precondition still holds: codeView must contain plain digits.

The popup replacement has no step for disabling an item, so the disablePopupItem(0) call goes. Its comment goes too, and the initViews comment stops pointing at it. initViews still moves a saved pageIndex2 of 0 to 1 when mode is 82 and language is 0, and still caps A-share pages at 4. What it does not cover is a user picking page 0 from the popup in that mode. I need to check whether the listener or the new popup helper guards that case. If neither does, it needs its own fix and should not be glossed over.

Other places are moving with this. MainActivity's page factory now creates BasicFundamentalFragment for modes 22 and 82 and gains an SZ access check. Task 252 in TaskTable is remapped. QuoteDetailFragment rebinds several of its views. None of that changes this file, but the page-id constructor MainActivity uses has to still exist here. I also need to check the rest of the fragment for other callers of the old names before assuming the build is clean.

A test should first confirm the fragment compiles and opens for modes 22 and 82. It should check that updateToolbar produces the opposite visibility sets for page 6 and for any other page. It should check that a Shenzhen A-share code ends up negated in stockCode while other markets stay positive. It should check that both pickers open with the current pageIndex2 and yearTypeIndex preselected. Finally, it should check that a saved page 0 in mode 82 with language 0 still opens on page 1.